The session pool in TDISessionGenerator is not thread-safe. When several threads ask for or free sessions concurrently, a pooled session can be handed to two callers, or a check on the pool can go stale before the removal. Concurrent acquire and release should behave correctly, and each pooled session should go to one caller only.

Today the acquire path checks `vTemp.size() <= 0` and then, in a separate step, calls `vTemp.remove(vTemp.size() - 1)`. Vector makes each call atomic on its own, but not the check-then-remove pair. Two threads can both see one element, and the second `remove` then fails with an index exception. `freeSession` is also unsynchronized, so the pool can change while a get is halfway through. I'll make the size check and the remove one step by holding `vTemp`'s monitor. I'll keep `connect` outside that lock, so a slow network call doesn't block other threads.

Restructuring also lets both the empty-pool case and the null-session case fall through to one `if(session == null)` fallback. That assumes `session` starts as null before the block, which I need to confirm.

I'll mark `freeSession` synchronized. It locks the generator instance, though, not the vector, so I still need to check how it adds to the per-server vector and whether it needs to lock that vector too. A test should have many threads acquire and free sessions at once, and check that there are no exceptions and no session held by two callers.